In the XML request builder, the cursor that reads unsent daily traffic rows is named `c1`. That name says nothing about what the cursor holds. The loop that reads it fills the ID list, the earliest date, and the per-day mobile and Wi-Fi totals, and the earliest date later drives the week calculation. With a vague name, a reader has to stop and work out the cursor's purpose. Please give it a name that says it holds traffic rows, and keep behaviour exactly the same.

The method queries `ProviderUris.trafficDailyUri` for rows with UPLOADED equal to "0", ordered "DATE asc". It stores the result in `c1`. It then walks the cursor, collecting `_id` into `ids`, recording the first DATE as `minDate`, and reading TIME, MOBILE_TRAFFIC and WIFI_TRAFFIC by column index. On API 23 and above it swaps in live counts for today's row, builds an entry map for each row, and closes the cursor inside the null check. `c1` carries no meaning. The comments above the query already explain the ordering and the date format, so the only thing left unclear is what the variable holds. I am renaming it `trafficCursor`, because it reads traffic rows.

I am keeping this to a pure rename. I will not restructure the close into try/finally or switch to column lookups by name, even though both are tempting, because neither is part of a rename. All uses have to change together: the null check, `moveToNext`, the getters for columns 0 through 4, and `close`. I also need to confirm that no other variable in the method is already called `trafficCursor`. The column indices, the "DATE asc" ordering that the `minDate` logic depends on, and the later `Build.VERSION.SDK_INT >= 23 && minDate != null` block all stay untouched. No new test is needed, since behaviour does not change. Existing coverage of the traffic entries, if any, should still pass unchanged, and the build succeeding confirms that no reference was missed.